When saving falls back from the original target to another file, a capture record does not keep track of which file the capture is actually written to. Each record, and any copy made from it, should know its current output file so later saving steps act on the right one.

Right now CaptureRecord carries the capture time, the mode and an mFileDescriptor, but it has no reference to the file the capture ends up in. The copy constructor carries the descriptor across from the other record. If storage falls back to a different file partway through saving, nothing on the record says where the data went. Code that later needs the path or file entry probably has to work it out again or guess. I am adding a public MediaFile field, documented as the file that gets replaced on fallback. It sits next to mFileDescriptor because a descriptor alone does not identify the file.

The copy constructor has to copy this field by reference, as it does the descriptor. That way a copied record points at the same file, unlike the setting map and bundles, which get fresh containers. The saving and fallback code in other files still needs to set and update the field. A test should check that a copy keeps the same mMediaFile and that a fallback leaves the record holding the new file.